The experience pages need to serve multiple-reward ads as well as single ads, and today the single-ad response model cannot carry what they use. It has no fields for the landing URL, URL-scheme and H5-download flags, the screenshot-task flag, the two icpm values, the server reward table, the reward config, or the guide and install tips. Pages should read one ad shape regardless of which kind of ad arrived, and should show the right reward amount.

SingleAdDetailResult currently holds only basic ad fields such as adContent, downloadUrl and advertType, plus landingBackShow and webParams. The experience pages need much more to run a task and show a reward: adUrl, urlScheme, h5Download, screenshotTask, openLogId, icpmOne and icpmTwo, readingNoReward, a reward map keyed by icpm, a RewardConfig, and the guide and install tips. I put these on the base class so the proxy over a single ad, and MultipleRewardAdResult, which extends this class, share the same fields. GuideTip and InstallTips are nested here because the IAdData interface already refers to them as SingleAdDetailResult.GuideTip and InstallTips. Their fields are private with getters, since only Gson fills them.

isMultipleReward() returns false here and the subclass overrides it to return true. RewardConverter reads that flag to decide whether the level multiplies the reward. I initialise rewardMap to an empty map so that a response without one does not hand null to callers. The converter already guards against null anyway. A test should parse a single-ad response and check that the new fields and tips arrive and that isMultipleReward is false. It should then check that the multiple-reward subclass reports true and exposes the same map. Because the pages pass the ad between themselves as a parcel, I still need to look at how JsonParcelable serialises the Float-keyed map.